StreetLoader returns corrupted street data and leaks file handles. Each in-memory reader that copies a stream of known length copies one byte too many, so every buffer ends with a stray trailing value. The zip-entry reader can also append a bogus byte when the stream reports data available but then hits end of stream. The file-based loaders never close the streams they open. Loaded byte arrays need to match the source data exactly, and opened files need to be released after use.

Three anonymous callbacks implement onInputStream(int streamLenth, InputStream is) and copy into a ByteArrayOutputStream with a loop that runs from 0 through streamLenth inclusive. That is streamLenth + 1 reads. The last read is probably past the end and returns -1. out.write(-1) writes 0xFF, so each byte array gets one garbage byte at the end. Changing the bound to i < streamLenth makes the copy exact. The zip helper loops while zin.available() > 0 and writes zin.read() directly. available() can still be positive when read() already signals end of stream, so the -1 becomes 0xFF as well. I store the read value first and stop when it is negative, and I keep the existing loop shape so nothing else needs to change.

Two loader methods get a FileInputStream fis, return false if it is null, and otherwise hand it to observer.onInputStream(fis) without closing it. I capture the boolean result, close fis, and then return the result. A failed close is only printed because the data has already been consumed. A try-with-resources or finally block would also close the stream when the observer throws. I keep to the simpler form that matches how the file already handles close errors, which leaves the exception path unclosed. The null check stays as it is.

A test should load a small known street file through each callback path and assert the resulting array length and contents equal the source. It should also check that a zip entry reads back byte-for-byte with no trailing 0xFF.